The camera request code and its tests are hard to read because the handler, the base request type, the open, close and close-by-id request types, the camera-id wrapper and the completion callback all carry short, opaque names. Only `RequestCloseAll` says what it is. Anyone reading the pruning rules or the dispatch `when` has to work out which letter-and-number name means which request. I want these types to have descriptive names, used everywhere they are referenced, including the tests. Behaviour must stay exactly as it is, so the existing tests keep pinning the same outcomes.

Today `CameraRequestTest` drives pruning through a `BridgeFunction` built with kind 0. It targets `U1_2::class.java` and the method `"prune"` with descriptor `"(Ljava/util/List;)V"`. Requests are built from classes named `Y1_2`, `V1_2` and `X1_2`, alongside `RequestCloseAll`. They all go into a `MutableList<Q0_2>`, and shared camera ids are wrapped with `z.o_2`. The pruning logic in `BridgeFunction` (kind 0) does several things. It moves every `V1_2` to the front and drops everything before the last close-all. It chains each dropped request's completion onto the close-all through `D1_2(0, completion)` and disconnects dropped opens. Then it prunes opens that a later open or close-by-id for an overlapping id set supersedes. The logic itself is sound. The problem is that nobody can tell from the names that `Y1_2` is an open, `V1_2` a plain close and `X1_2` a close by id.

The cause is purely naming, so the fix is a rename of the types and nothing more. The base type becomes a camera request and the handler a camera request handler. The three request kinds get names that say open, close and close-by-id. The id wrapper becomes a camera id, and the completion callback a request completion. `RequestCloseAll` already follows this pattern, so the new names match it.

I considered also renaming the single-letter fields (`a`, `b`) and the handler methods (`h`, `e`, `g`, `f`). The tests read `openA.a.connected` and `first.b.getCompletionExceptionOrNull()`, and the dispatch `when` calls `h(event)` and the others. Changing those too would widen the sweep a lot. I keep this pass to type names so that every touched site is a mechanical substitution and behaviour is plainly untouched. The members can follow later.

Some things have to move together. In `dispatchRequest` both the receiver and parameter types and the three `is` branches change. The comment about unlisted subtypes needs the new base-type name. In `BridgeFunction` the cast to the list type, the `moved` list and every `is` check get the new names. The comments mentioning `V1_2` also need them, including the one about close requests already moved to the front being dropped when a close-all follows. The `z.o_2` calls become the camera-id constructor, which probably lives in a `camera` package, since the code qualifies it as `camera.CameraId`. The `BridgeFunction` reflection in the test needs care. It names the class through `::class.java` and the method by a string. The method name and descriptor do not mention the renamed types, since the parameter is a plain `List`, so only the class literal changes. I still need to check that the method really is still called `prune`. The same clean-up is reaching `MediaCodecHelperTest` and `BridgeKindsTest`, so I'll keep the naming style consistent there.

There are edge cases to preserve. The pruning comments say a close-all index of 0 means nothing precedes it and -1 means none. Dropped close-by-id and close-all requests chain their completion onto the surviving close-all. The open comparison treats the id set as unordered, so {B, C} and {C, B} both stand. None of this should shift, because only names change.

The tests should keep asserting the same things under the new names. Closes go first, and everything before the last close-all is removed, leaving only `lastAll` and `openE` with the earlier opens disconnected. An open superseded by a later close-by-id is pruned. A replaced close-by-id completes exceptionally with the same "camera lost" message as its replacement while the unrelated one stays pending. Dispatch leaves only A and B open after opening C and closing it, and completes a close-by-id. If these pass unchanged, the rename has preserved behaviour.